The click listeners behind the washer home screen have numbered, meaningless class names and a field called arg$1, so nobody can tell which button a listener serves. The one that forwards to the remove handler should get a name that says what it is for. Click behaviour must stay exactly the same.

Right now this class, AbWasherHomeActivity$$Lambda$22, holds one AbWasherHomeActivity in a private final field named arg$1. Its private constructor is reached only through the static lambdaFactory$. onClick passes that activity and the clicked view unchanged to AbWasherHomeActivity._lambda$removeBianca$20. The class works, but its name only gives a number, and the number says nothing about which UI element it belongs to. The target method is tied to removeBianca, so this is probably the confirm action in a remove flow, and I'll name the class for that.

I'm keeping the same shape: private constructor, static factory, one forwarding call. I'm not folding the listener into an inline lambda in the activity, because renaming keeps every call site a two-word edit and can't change behaviour. The field becomes activity, the factory becomes create, and the trailing comment on @Override goes away. The sibling listeners get the same treatment. Every caller of lambdaFactory$ in the activity has to switch to create, and I still need to check that nothing refers to the old class names as strings. A test should check that create binds the given activity and that a click forwards exactly that activity and view to _lambda$removeBianca$20.